For rpc operations, the method that adds binding information to the input parameters wraps them in an operation element: named by the operation, in the input body's namespace, and with its encoding style. The call already puts the parameters into that element, so the request ends up nested twice. What the binding should add instead is the typing that use "encoded" requires. Each parameter element should carry its part's xsi:type unless it already has one. The XML declaration should still be dropped, and running the method again on its own output should change nothing.

Today addedBindingInfoToInParam returns the input unchanged when it is null or the operation has no name. Otherwise it trims the input and strips a leading XML declaration. If the body already starts with an element named like the operation, with or without a prefix, it returns the original input as is. If not, it builds an ns1-prefixed operation element around the body. That element takes the soap body namespace from m_bindingInput, or the definition's target namespace when there is none, plus the first encoding style as soapenv:encodingStyle. The call also wraps the parameters in the operation element, so this wrapping is applied twice. What is really missing is the part types. An encoded rpc service expects xsi:type on each parameter, and nothing supplies it.

So I am dropping the wrapping entirely, not making the already-wrapped check smarter. The binding's job is to say how the parts are encoded. The operation element belongs to the call. The method will take the abstract Operation from m_bindingOperation and walk the input message's ordered parts. Only when the input body's use is "encoded" will it give each part with a type name an xsi:type, a pt prefix bound to the type's namespace, and the xsi namespace declaration. If the use is anything else, or the operation, its input or its message is missing, it returns the trimmed body without the declaration. A null input now returns null directly.

The matching needs care. The part name goes through Pattern.quote, and the replacement through Matcher.quoteReplacement, so names or namespace URIs with special characters cannot break the regex. A lookahead for whitespace, slash or ">" keeps a part named sku from matching an element named skuCode. A negative lookahead for xsi:type within the same tag leaves elements that are already typed alone, and that is what makes the method idempotent. There are limits. Only the first occurrence of each part name is touched. Prefixed parameter elements are not matched. Parts defined by element rather than type are skipped. Since the part order is not used for positioning, duplicated names might hit the wrong element, but I accept that for now.

The rpc test has to change with this. It should pin that "<sku>a</sku><qty>2</qty>" comes back starting with a sku element typed as pt:string in the XML Schema namespace. It should also check that qty gets pt:int and that no getPrice element appears. Finally, feeding the result back in must give an equal string. The old assertSame was about returning the identical instance, and the method no longer does that.